Screens read spacing from the theme in several different ways: the `appTheme()` call, the `appDimensions()` call, and `AppTheme.space`. The same tokens also go by different names, such as `xLarge` in some places and `xSmall` in others. Every screen, starting with the no-results view, should read spacing through one consistent theme entry point with one naming scheme. The visual spacing should not change.

The NoResults composable imports `appTheme` and calls `appTheme().spacing` four times: `xxLarge` for the column padding, `xxSmall` and `xLarge` around the result-count text, and `small` for the button's horizontal padding. Other screens do the same job through `appDimensions().spacing` or `AppTheme.space`. Having three parallel access paths and inconsistent token names makes theming harder to maintain. The target is `AppTheme.dimensions.spacings`, where the long names are `extraLarge` and `extraSmall`. So this file swaps the `appTheme` import for `AppTheme` and routes each padding through `AppTheme.dimensions.spacings`. `xLarge` becomes `extraLarge`, while `xxLarge`, `xxSmall` and `small` keep their names.

I am not adding another wrapper, and I am not keeping `appTheme()` as a thin alias. Either would leave two ways to do the same thing. The other call sites, such as the MFA step-up screen, the address form and the offer result screen, get the same rewrite so the old accessors can probably be retired. Whether anything else still uses them needs a look across the project. The layout must not shift, so I need to confirm that `extraLarge` resolves to the same dp value as the old `xLarge` in every accessor. A screenshot or UI test of NoResults should show the padding is unchanged.